When a screen hands the drop-down menu more drop-down views than tab titles, the extra views get no tab, so they can never be opened. On the housing list, the sort panel is unreachable because only four titled tabs exist. Every drop-down view should get its own tab, and untitled ones should be labelled "排序".

Today setDropDownMenu builds the tab row by looping over tabTexts only, calling addTab once per title and marking the last title as the final tab. The tab count therefore comes from the titles alone. The builder path, menu(...).view(...)...sort(...), can probably produce a popupViews list longer than tabTexts, because a sort view comes with no title. When that happens, the extra popup view has no tab and can't be tapped. The click handling maps tab i to popup view i, so the fix is to create max(tabTexts.size(), popupViews.size()) tabs and give any tab with no title the text "排序". The last-tab flag must use the new count, or the separator and edge styling will sit on the wrong tab. I keep the label default here rather than making callers add a dummy title, because the sort entry in the builder has no place for one. I still need to look at whether fewer popup views than titles is handled anywhere.

The test should open tab 4 in HouseActivity after the four titled tabs and pick the first item of panel 4. That item is default sort, newest first. The test should then check that 瓯海花园小户型 is listed before 江滨二手两室 in the rental rows.